The song manager's real-name certification calls have names that misdescribe what they do. The step that checks ID number, name and phone is named as a submission, and the manual photo upload is named after the photo rather than the certificate data it sends. Callers in the certification screens should use names that match each step, with no change in behaviour.

In this activity, startAuth shows a loading dialog and calls submitCertInfo on the song manager with authCertNo, authName and authPhone, expecting a CertInfo back. Later, the face step calls verifyFaceAuth with "meglive", the same name, phone and ID number, plus delta and imageBest, expecting a VerifyAuthResult. In the manager, the first call is being renamed verifyAuthInfo, because it verifies the details rather than filing them. The face call becomes verifyFaceId. The manual-certification activity's uploadAuthPhoto becomes uploadCertInfo, since that is the call that actually sends certificate data with a file. With the old names gone, every caller has to switch, or the build breaks.

I'm keeping each call's arguments, their order, the "meglive" tag and the listener types exactly as they are. Only the method names change, so the response handling stays the same, including the code-1 success check. I could keep the old names as aliases, but that would leave two names for one call, so I'll update the callers directly. Other callers of these manager methods probably exist and still need a look. A test should confirm that both certification flows compile and still reach the same requests with the same parameters.